The sport plan screen can crash or accept bad input. If the days field holds a decimal such as "30.5", saving the plan throws, because the value is parsed as an integer after validation has already passed. A day count of zero or a negative number is also accepted. The live "custom target" readout crashes if either weight field holds text that is not a number. The screen should reject a non-positive day count and not crash on any of these inputs.

Validation already parses `day` as a double and compares it against `(weight - target) * 7`, so a value like "30.5" passes. Later, when the `SportPlan` is built, `setTarget_days` is fed `Integer.parseInt(day)`, which throws a NumberFormatException on a decimal string. Validation and construction disagree about what a valid day count is. The simplest fix is to parse it the same way both times and truncate: `(int) Double.parseDouble(day)`. I could reject decimals during validation instead, but truncating matches how the check already reads the field and does not surprise a user who typed "60.0".

The days check only enforces the seven-days-per-kilogram minimum. When the target is at or above the current weight, the right-hand side is zero or negative, so zero or negative days slip through. Adding `Double.parseDouble(day) <= 0` to the same branch rejects them with the existing toast. I should check whether that toast text still reads sensibly for this case.

The readout that computes `weight - tagert` only guards against empty strings, so a lone "." or other non-numeric text crashes `Double.parseDouble`. I'll also require `isNumeric(s1)` and `isNumeric(s2)`. That helper probably already exists in this class, and I need to confirm it accepts decimals like "72.5". Tests should cover days "30.5" saving without a crash as 30, days "0" and "-5" being rejected, and a non-numeric weight leaving the readout unchanged without throwing.